The auto pay terms screen still refers to the list adapter and spacing decoration by their old package locations. It also uses hard-to-read names for the null-argument checks and for adding the item decoration. The neighbouring terms-of-use and contact-support screens are moving to the shared `adapter` and `decoration` packages and to the standard Kotlin null-check helpers. This screen should follow the same conventions so it keeps building against those shared classes and reads like its siblings. Behaviour must stay exactly as it is: the same layout, the same spacing, and the same five state entries.

Today `AutoPayTermsFragment` imports `SpacingItemDecoration` from `app.decoration` and `DelegateAdapter` and `ViewTypeRegistry` from `app.delegate`. It guards its `inflater` and `view` parameters with `e_2.o(...)`, and it attaches the spacing decoration to `rcvTermsOfUseColumbia` through a method called `g`. Those names say nothing about what they do. The sibling fragments, `TermsOfUseFragment` and `ContactSupportFragment2`, are being moved to `adapter.DelegateAdapter`, `adapter.ViewTypeRegistry` and `kotlin.jvm.internal.Intrinsics`, and already import `decoration.SpacingItemDecoration`. The old locations are probably being consolidated, so this fragment would be left pointing at classes that no longer live where it expects.

I will switch the imports to `decoration` and `adapter` and replace `e_2.o` with `Intrinsics.checkNotNullParameter`. The parameter names passed to the check stay "inflater" and "view". I will call `addItemDecoration` instead of `g`. A shim or alias that keeps the old package names alive is possible, but it would leave two names for one class. The other fragments already use the shared names directly, so matching them is simpler.

Everything else stays as it is. The `SpacingItemDecoration` constructor arguments are 0, 0, false, false, 0.0f, 0.0f, 126. The context still comes from `ChooserUtils.getViewContext` with the same message string. The `recyclerView4 != null` guard, the `setHasFixedSize(true)` call and the `fragment_terms_of_use` layout are all untouched. I still need to check the rest of this file for any other uses of the old helper or packages, and whether `SimpleListAdapter` and `SimpleListItem` are affected. The ids the comment says must match `StateSelectListener` are not something I am changing, so that mapping should stay intact.

A test should confirm three things. First, the fragment inflates its view and the RecyclerView ends up with exactly one spacing decoration. Second, five state rows are present. Third, a null inflater or view still fails fast and names the offending parameter. Beyond that, compiling against the moved packages is the main check.